The company details screen of the installer app opens with its fields empty, even when the installer has filled in the company profile before. The profile object the screen receives holds only the areas of operation, the location, the profile picture and the listing flag. It has no room for the company name, the installer's name and contact, or the company details such as contact person, designation, landline, PAN and GST numbers, address, city, state, pincode and the "about" text. The screen should show what the server already returns, so that installers can review and correct their details without retyping them.

AreaOfOperation, the company profile model, carries five things today: the list of AreaItem, latitude, longitude, profilePic and the showInListing int. Gson fills it from the server's JSON through @SerializedName keys. The class is also Parcelable, so it passes between screens. The company details binding holds an areaOfOperation, but its comment says no view shows it, and the executeBindings body reads nothing from it. The screen's fields have nothing to bind to, which is why they open blank.

The cause is the model. Any JSON key without a matching annotated field is dropped during parsing, so the company data never reaches the app. I'll add one String field per piece of data, each with its snake_case key: company_name, installer_name, mobile, email, contact_person, designation, landline, pan_number, gst_number, address, city, state, pincode and about_company. Each gets a plain getter. Strings are the right type even for pincode, landline and mobile, because those values can carry leading zeros or formatting, and nothing computes with them.

A separate CompanyDetails class is the other option. The app already gets AreaOfOperation and passes it to the binding, so adding another model would mean a second parcel and a second binding variable for the same profile response. Keeping it in one class matches what the server sends and what the screen already holds. The class comment should then describe the wider contents.

The constructor sets every existing string to "", and I'll do the same for the new ones. A default-built instance then never hands null to a getter. That matters because the binding will pass these values straight into the edit texts. Gson may still write null when the server sends an explicit null. So the binding guards on a null areaOfOperation, and the values it gives to TextViewBindingAdapter.setText may be null. I'll check that setText accepts null without trouble. The Parcel constructor and writeToParcel must read and write the fourteen new strings in exactly the same order, placed after showInListing. A mismatch there fails silently, with the wrong value ending up in the wrong field. I'll keep the two blocks in the same sequence as the field declarations so they are easy to compare.

Outside this class, the company details binding has to set contact person, designation, landline, PAN, GST, address, city, state, pincode and about-company from these getters whenever the areaOfOperation variable is dirty. Its comment needs updating too. Company name, installer name, mobile and email are parsed and carried in the parcel, but this binding does not show them yet. Whether another view uses them still needs a look. I also need to check that the layout ids match the names the binding uses, for example edtPanCardNo for the PAN number.

A test should build an AreaOfOperation with every new field set to a distinct value, write it to a Parcel, reset the data position, and read it back through CREATOR. Every getter should then match, which catches any ordering slip. A second test should parse a JSON sample with all the keys through Gson and check each getter. A third should confirm that a new instance returns "" rather than null for every new field. The existing area items, coordinates, picture and listing flag should also survive the round trip unchanged.